The Robolectric test classes each run under the stock Robolectric runner, so none of them gets the project's HTTP client setup. Tests that talk to the stub server, such as the dashboard, watched apps and allow-list ones, need it. Every test class should run under one shared setup.

Today each test class, DashboardTest among them, is annotated with RobolectricTestRunner directly. Whatever the app's HTTP client needs inside the Robolectric sandbox has no single place to live. That probably means which classes get instrumented or loaded, but I still need to confirm it. The result is that StubServer-backed tests like DashboardTest, WatchedAppsTest, AllowListTest and NewVersionNotificationTest depend on default runner behaviour. I could repeat settings through per-class @Config, but that is easy to forget on new tests. Instead I'll put the handling in a runner of our own in the dorrarix package and point every class at it.

I'm switching all test classes, not just the networked ones, so LaunchTest, SupportTest and TorchActivityTest behave the same way. This also covers classes in files beyond these. The new runner must keep honouring @Config, since DashboardTest and DrawerTest rely on qualifiers like "w411dp-h891dp". Those screen-size qualifiers and the StubServer-based assertions should keep passing unchanged under the new runner.